When no current user is set, the replay of undelivered stored messages decides whether to deliver each one by a substring check against the saved user list. A message for "u" gets delivered when "u1" is bound. Delivery should require an exact match with a bound user id.

In DispatchUnCallbackMessageTask.doInBackground, when there is no current user, the code reads getSavedUserList(context) as a raw string and calls userIds.contains(user). Any user id that appears inside the stored text passes. That covers a prefix of a bound id, and probably fragments of the JSON itself. Push already has an exact check for live arrivals: it parses the saved list as a JSONArray and compares each entry. I'll move that parsing into a package-level static helper, Push.isBoundUser(user, context), and call it from the task. Writing a second parser here would let the two paths drift apart again. The current-user branch and the empty-user case stay as they are.

The test should bind "u1" and deliver messages for "u2", "u", and "u1". Only the "u1" message should arrive, and two messages should stay stored. After rebinding to "u2" and restarting, the test waits for the dispatch task to finish. Then only "m3" should be added, and one stored message ("u") should remain.